Fragments check connectivity through several differently named helpers and import the retry callback and resource-state types from inconsistent packages, such as callback, callbacks, common, resource and util. Every screen should use the same connectivity check and the same package locations, so the code stays consistent and builds against a single source.

Right now BankAccountDetailsFragment calls ContactIntents.checkNetwork with a NetworkRetryCallback imported from callback, and it takes ResourceState from common. Other screens do this differently. One calls NetworkUtil.checkNetwork, one calls ContactHelper.checkInternetConnection, one calls ContactIntents.request, and they pull the same types from callbacks, resource or util. The callback interface now lives in network and the resource types live in app.resource, with checkConnection as the one entry point on ContactIntents. Any fragment still using the old names probably won't compile.

In this fragment, then, I point the two imports at network.NetworkRetryCallback and app.resource.ResourceState, and I rename the call in bankDetails to checkConnection. The anonymous callback stays as it is, so onRetry still re-runs the whole network check. I don't add a wrapper or alias for checkNetwork, because the other screens are being moved straight to checkConnection anyway. I still need to grep for remaining checkNetwork callers and old imports. A check should confirm that a retry still goes back through the connectivity check and does not submit directly.